The class that holds a contact plus its vCard and selection state is named `Contact2`, which says nothing about what it is. It is used across group chat rooms, occupant lists, admin and kick tasks, hotline cases, contact search and tests. Give it a descriptive name everywhere so the group and contact code reads clearly, with no change in behaviour.

This is a pure rename. `Contact2` carries a `vcard` field, used for `getJabberId()`, and a `selected` flag. Nothing in the name tells a reader that. I'm renaming it to `VCardContact` because the vCard is what every caller reaches into. In this adapter, the occupant list field, the constructor parameter, the `getItem` return type and the local in `getView` all change type. The null check on `occupant.vcard` and the rest of `getView` stay as they are.

Every place that holds or casts to the old type has to move with it. That includes the `ChatRoom.participants` list and its owner field, `GroupInfo`, `KickMucTask`, `SetGroupAdminTask`, `GroupMembersTask`, `CreateHotlineCaseTask`, `ContactSearchAdapter`, and the casts in `GroupsJobsTest`. Anything else still referring to the old name probably needs a project-wide search. No test needs to change beyond the renamed casts, and the existing group tests passing would show behaviour is unchanged.